When a participant is tapped in the find-participants list, the very instance the list holds is posted as the app-wide selected-participant event. The event should carry its own copy, so that anything acting on the event cannot touch the list's data.

Right now onItemClick takes Any and casts it to Participant. It then writes that object straight into mainViewModel.participant, and the navigation side picks it up in onSelectedParticipantChanged. So the activity-scoped view model and the adapter share one object. If anyone changes the event value, the list row changes too, and the reverse also holds. I'll give Participant a toEvent() method that returns a copy(). That keeps the rule about "what gets posted as an event" on the model, so other call sites can reuse it. Copying inline in the fragment would leave that rule scattered.

I'll also tighten onItemClick to take Participant. The cast moves into the adapter lambda, where the untyped item comes in, and the method reference can no longer be used as before. A test should check two things. The value posted must equal the tapped participant. It must also be a different instance from the one the adapter holds.